The shared bandwidth meter's timestamp field is called `usedTs`, which suggests it records the last use. It is actually set only when a meter is created, and that creation time caps the meter's lifetime. The name should say so, so that no one "fixes" it into a sliding timeout by mistake.

In the companion object, `obtainMeter(now)` replaces `currentMeter` when it is null or when `now - usedTs` exceeds `BANDWIDTH_REMEMBER_DURATION_MS`. It assigns `usedTs = now` only in that creation branch. The reuse branch just logs and keeps the meter, so the lifetime is fixed from creation. A comment already has to explain this, which points to the name as the real problem: "used" implies the stamp moves on every reuse. I'm renaming it to `createdAtMs`, which states both the meaning and the unit, and updating the comment to match.

The field is private to the companion, so the references inside `obtainMeter` should be the only ones, but I'll search the rest of the file to confirm. Behaviour stays the same: same comparison, same strict greater-than bound, same lock. A test worth having pins this down. After creation, calls within the window return the same instance. Repeated reuse does not extend the lifetime. A call more than the remember duration after creation gets a fresh meter.